EnterpriseInfo carries the plan_functional_type and language_type strings from the server, but callers have no shared way to interpret them. Each check of whether an enterprise is on the basic or pro plan, or uses the education wording, risks string typos and diverging null handling. A single typed definition is wanted.

Right now EnterpriseInfo holds the plan and wording names only as raw strings, the way the server sends them. Any screen that gates a feature on the plan has to compare literals itself. That invites typos and inconsistent handling when the field is missing. I'll add two nested enums to EnterpriseInfo. FuncType gets the basic and pro constants, and LanguageType gets standard and education, with education selecting the "education" asset strings. The constant names match the server strings exactly, so name() comparison works. I'm writing an isType helper rather than relying on valueOf, because valueOf throws on null or unknown values. isType returns false for a null name or a null varargs array, and it accepts several types at once.

Call sites that compare these strings probably need switching over, and that still needs a look. Tests should pin down three things. isType is true for "pro" against (basic, pro). It is false for null, for an unknown name and for a different case such as "Pro". It is false when no types are given.